When the location server cannot be reached, a station search does not tell the screen that started it. The failure is thrown out of the location lookup instead of reaching the search listener's onError, so the user gets no error and no results. A cancelled search, on the other hand, is logged and treated like an ordinary failed result, so the work behind it keeps going. Connection failures should reach the listener as an error, and cancellation should stop the search. This needs a test.

In HciLocationRepository, the code that checks a failed runCatching result has its test backwards. A CancellationException is only printed and stays a failed Result. Every other exception is rethrown out of withContext, so a refused connection reaches the caller as a throw instead of a failed Result. The comment describes that backwards behaviour as if it were intended. The same inversion appears in the second lookup further down the file and in the onFailure block of HciStationTableRepository, which rethrows anything that is not a cancellation. That is why the listener's onError never fires for an unreachable server, and why cancelling does not stop the caller's coroutine.

I could catch the escaping exception higher up, in the search service. But the repositories are meant to return a Result, so the cleaner fix is to flip the three conditions: log a real failure and return it as a failed Result, and rethrow a cancellation. I also need to correct the comments so they describe the new behaviour. I still need to check how LocationSearchService turns a failed Result into onError.

For the test, I am pulling the setup and polling into a search(name) helper that records both found and error. The wait loop must end on either one, otherwise an error case would sit until the 20-second deadline. The new test stops the HciServer before searching. It asserts that an error arrived and that no locations did. The @After hook then calls stop a second time, so I should confirm that stopping twice is harmless. The existing prefix-search test stays the same except that it uses the helper.